Negated logical filters give wrong results. When a compound "&&" or "||" criteria is negated, each operand is negated but the connective stays the same, so NOT(a && b) becomes NOT a && NOT b. Negation should follow De Morgan's laws so negated filters return the correct rows.

Right now getCriteria in LogicalCriteria passes isNegate down to both the left and right FetchCriteria, so each operand comes back already negated. It then joins them with and when the operator is exactly "&&" and with or otherwise, whatever isNegate is. Negating the operands without flipping the connective is wrong: NOT(a && b) must become NOT a OR NOT b, and NOT(a || b) must become NOT a AND NOT b. I could wrap the whole result in a not at the end, but the code is already built to push negation down into the operands. So the smallest consistent fix is to invert the connective choice when isNegate is set, using equals("&&") != isNegate.

Any operator other than "&&" still counts as or, which now flips to and under negation. The Javadoc should say this. Tests should cover negated and non-negated "&&" and "||", plus double negation through nested LogicalCriteria, where inner flips must cancel out correctly.